Clean up needless local variables in the choice-list builder. The two `buildChoiceList` overloads store the result of `buildChoiceListQuiet` in a local and then return it. That adds noise without purpose. The behaviour and public signatures must stay exactly as they are.

Both `buildChoiceList` overloads in `ChoiceListBuilder` do the same thing. They call `buildChoiceListQuiet`, assign the returned `View` to a local named `linear_layout`, and return it straight away. The one-argument-fewer overload passes `false` for `marked`, and the other passes its `marked` argument through. The local is never read for anything else, so it only adds a line. Its snake_case name also fits poorly with the rest of the code. I plan to return the call's result directly. I am keeping both overloads and their delegation to `buildChoiceListQuiet` rather than merging them, because callers rely on both signatures.

The same kind of tidy-up is happening in `DataUI`. There, a `View` is created and then cast to `ImageShapeEditView`, and I am replacing that with a single typed declaration. Nothing about argument values, return types or side effects changes. A test only needs to confirm that both overloads still return whatever `buildChoiceListQuiet` produces, with `marked` defaulting to false in the shorter form.